The fragment-scoped resolver lambdas in the identity package don't agree on how they build Kotlin class references. FragmentScopeResolver7 uses a helper where its siblings use the standard Kotlin reflection call. Align them so the resolvers behave and read the same across journeys.

FragmentScopeResolver7.invoke creates the FinancialInsightsModule view model lazily on the fragment, backed by a FragmentStoreProducer store. It casts the result to ScopedViewModel and resolves ScopedComponent from its scope, passing the qualifier and parameters through. Both class references go through KotlinClasses.of. The sibling providers use Reflection.getOrCreateKotlinClass, and one of them still uses KotlinClasses.kotlinClassOf, which is the same kind of drift. Where a sibling casts to LazyViewModel, it is moving to ScopedViewModel, which this file already uses.

I'll swap both KotlinClasses.of calls for Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. I'm not touching the cast, the store producer, the null factory producer argument, or how the qualifier and parameters are passed. Whether KotlinClasses can be deleted once nothing uses it still needs a look. A test should confirm that invoke returns the ScopedComponent from the FinancialInsightsModule scope, and that a second call reuses the same view model from the store.